The recursive geometry-building routine in GUI_Output works on an untyped collection of child nodes and casts the same element again and again inside the loop. This triggers raw-type compiler warnings and makes the code hard to read. It should be tidied so it compiles cleanly and reads clearly, with the resulting geometry unchanged.

Right now generateGeometry takes root.children into a raw Vector. Inside the loop it already holds the current child in the local irnode and calls irnode.getChildCount() and irnode.getBranchSize() on it. Even so, it keeps casting vec.get(i) to PrivonoNode for the recursive call, for both omega calculations and for getName(). Those casts are the same element fetched again. The raw type is what forces them and what triggers the unchecked warnings. Giving vec a type argument (GeometryNode) and passing irnode everywhere removes the noise without changing any values.

I'm keeping the loop structure, the alpha and omega arithmetic and the order of the recursion exactly as they are. Only the expressions change, so the angle each child gets should come out identical. I still need to check that the GeometryNode element type fits how children is declared and what irnode is declared as. If it doesn't, the code won't compile. A useful check is to build geometry for a small known tree before and after and confirm the names, sizes and alpha/omega angles match.